Video compression failures are not reported properly. A bad path (a URISyntaxException) fires the failure callback from the background thread, and then the task still finishes with a null result. When the compressor does not convert the video, listeners get a progress callback instead of a failure. Callers should get exactly one failure callback, on the main thread, when compression does not succeed.

Today, doInBackground catches URISyntaxException and calls videoCompressListener.onVideoCompressFailed straight from the worker thread. Then it returns filePath, which is probably null at that point, so onPostExecute still runs. onPostExecute checks only Compressor.with(context).isconverted(). If that flag is set, it reports success with the returned path. If not, it calls onVideoCompressProgress, so a caller waiting for a final outcome never gets a failure. A URI error can therefore give two listener calls: a failure off the main thread, then either a progress call or, if the converted flag is stale from an earlier run, a wrong success with a null path.

I'll keep the error message in a field on the task instead of calling the listener in the catch block. onPostExecute runs on the main thread and will check that field first, so a stored error always wins over the converted flag. When there is no stored error and the flag is not set, I'll report failure with an explicit "video was not converted" message. Moving all callbacks into onPostExecute keeps them on one thread with one place that decides the outcome.

A test should check three things. A URISyntaxException gives exactly one onVideoCompressFailed on the main thread and no success. A run where nothing is converted gives a failure, not progress. A converted run still reports originPath and the returned path. Callers that relied on onVideoCompressProgress meaning "not done" probably need a look.